In ZoomImageActivity, the permission request builder and the Glide request chain call single-letter methods such as d, c, b, g, i, f and T0. These names say nothing about what they do, so the code is hard to read and review. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

The storage permission path builds a PermissionRequest and chains three one-letter setters with the rationale, positive-button and negative-button strings. Which string goes where can only be guessed from the resource order. The image pager does the same with Glide: g, i, f and T0 are applied to the request for imageUrls[position]. From the arguments they are probably dontAnimate, error with the q1 placeholder, diskCacheStrategy with ImageCacheStrategy.DEFAULT, and thumbnail(preloadRequest). I will switch to setRationale, setPositiveButtonText, setNegativeButtonText and the named Glide calls, keeping the same order and arguments.

The risk is getting a mapping wrong, for example swapping the positive and negative button texts, or mistaking thumbnail for another request-composing call. I also need to check that the library versions the project depends on expose these public names, and that other files using the same short names get the same treatment, or the build breaks. No logic changes, so there is little to pin with a unit test. A manual check should cover the permission dialog's texts and buttons, the error drawable appearing, and the thumbnail-then-full-image load with no animation after the enter transition.